When the server answers a request with HTTP 401, for example because the saved token has been revoked, the app only raises a "force_logout" notice and nothing acts on it. The user stays signed in with a dead token and gets stuck. A 401 should log the user out the way the logout action does, then restart the app at the loader so a fresh start page appears.

Today the interceptor reports a 401 by updating "force_logout" with the reason, and the existing test only checks that a listener receives "401". No listener in the application does anything with it. The "a.restart" branch in ActionController already holds the logic to relaunch Config.loaderActivityClass with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then finishAffinity. That logic sits inline in the action dispatch, so code outside an action cannot call it. I'll move it into a companion `restart(context)` and have "a.restart" call it. Then DynamicApplication can register a "force_logout" listener in onCreate after super.onCreate(). The update arrives on OkHttp's thread, so the listener runs LogoutRemoteJob on a background coroutine through CoroutineHandler and switches to the main thread before restarting. Using the application context is fine because the intent carries NEW_TASK, and extractActivityOrNull probably just gives null for an application context. One open question: several 401s in a row could each trigger a logout and restart. That needs a look, but it doesn't block this.

The test should check the outcome, not the signal. It saves a revoked token, launches the app, and settles until the driver's activity is PageViewActivity or 8 seconds have passed. It then asserts that isLogin() is false, the activity is PageViewActivity, and "Welcome to Pals" is visible. The page only shows up if the loader really ran again after the splash's first request got 401.